Serializing or deserializing a VdmManager stub spins up a brand-new default ORB every time, in both readObject and writeObject. That wastes resources and means the reference is resolved by an ORB that is unconfigured and separate from the one the rest of the process uses. Stub serialization should go through the process's shared ORB instead, so round-tripped references behave consistently.

Right now readObject and writeObject in _VdmManagerStub each call org.omg.CORBA.ORB.init with null args and null properties. Every serialization round trip therefore creates a fresh default ORB that gets none of the application's configuration, and nothing shuts it down. In writeObject that ORB stringifies the reference. In readObject it turns the stringified IOR back into an object whose delegate the stub then adopts. So the stub ends up bound to a throwaway ORB and not to the one the process actually communicates through. The readObject comment even says a fresh default ORB is initialised on every call.

The project already has InitORBHelper.initORB in oracle.sysman.emSDK.common.corba, which I take to be the single place that hands out the process's ORB. I'll call it in both methods and import it, so the two stay symmetric. I'll also update the comment to say the process's ORB resolves the reference. The alternative the code itself suggests is caching a static ORB inside the stub, but that would duplicate the initialisation logic. It would also still sit apart from the ORB the rest of the process uses.

I still need to check whether initORB can throw or return null in a context where no ORB has been set up yet. For a test, I'd serialize and deserialize a stub and confirm it still reaches the same server. Ideally it should also show that repeated round trips reuse the same ORB instance instead of creating new ones.